Leaving the product edit screen while a detail request or a poster upload is still in flight can crash the app. The response arrives after the activity is destroyed and Glide is asked to load into it. The screen should simply skip the image when it is already gone.

In ProEditActivity, two network callbacks call Glide.with(ProEditActivity.this).load(imagePosterUrl).into(mImageView). One is the detail load that fills the title, sell point and price fields. The other is the poster upload, which stores the first URL from the returned array. Neither callback checks whether the activity is still alive. Glide refuses to start a load for a destroyed activity and throws, probably IllegalArgumentException. So a user who backs out quickly takes the app down.

The smallest fix is to wrap each Glide call in !isDestroyed(). I prefer that to switching to the application context, which would keep loading into a dead view and lose lifecycle handling. The rest of each callback stays as it is. In the upload path, imagePosterUrl is still assigned, so the value is kept. The same pattern appears in many other activities, and they need the same guard. A test should finish the activity before the callback fires and assert that nothing throws.